Parameter null-checks across the codebase, including StatusBinder's constructor and its setTitle, setValue and setColor, call Intrinsics through a cryptic one-letter name. Readers can't tell what the guard does. These calls should use the descriptive null-check name consistently everywhere, with behavior unchanged.

StatusBinder guards its non-null inputs before using them. The constructor checks view before building the TitleValueItemBinder. setTitle checks value before handing it to titleView. setValue checks it before passing it to titleValueBinder. setColor checks it before storing it and pushing it to the view. Each guard calls Intrinsics.f with the parameter and a label string, and the name f hides what the call does. The same pattern turns up in gateways, state classes and extension helpers throughout the project.

I'll switch every call to Intrinsics.checkNotNullParameter and keep the same arguments. The label strings stay exactly as they are, including "<set-?>" in setValue and "<this>" in the extension helpers, because those strings show up in failure messages. Nothing else in StatusBinder changes, so the constructor still only records GOOD and does not push it to the view. The other call sites need the same rename in the same pass, and I still need to check that nothing else relies on the short name. A test should confirm that passing null still fails with the same parameter label and that non-null calls behave as before.